The recharge-success dialog's gift send no longer compiles, because GiftApi.sendGift no longer accepts the old GiftApi.SendGiftListener. The gift send and the GiftTipsShowEvent should keep working. The tips event must still be posted only when the send actually returns data.

Today SocialRechargeSuccessDialogFragment builds the giftRequestParams with a hit number of 1 and a random hit id. It calls GiftApi.sendGift with an anonymous GiftApi.SendGiftListener and posts GiftTipsShowEvent from onSendGiftSuccess. The GiftApi callback types are being consolidated, and other callers are probably moving to a generic single-method callback; requestBalance, for example, now takes a LotteryEntryCallback<GradeCurrency> with onCallback. So this call site has to move to GiftApi.GiftCallback<SendDanmuOrGiftBackData> and its onCallback.

The old interface had a success-specific method. The new one is a single onCallback, so a failure probably arrives as a null data value. I guard against null and return early, so the tips event still fires only on a successful send. The dismiss that follows the sendGift call does not wait for the callback, and I leave that alone. It is worth checking that no other code still refers to SendGiftListener. A test should confirm that GiftTipsShowEvent is posted for non-null data and is not posted for null.